The rectangular cell range class is too bare for the code that now needs it. It can only copy from another instance of itself. It cannot report its column count, whether it is empty, what it shares with another range, or what is left after another range is cut out. Two ranges covering the same cells are not equal, it cannot go in hash collections, and it prints nothing readable. It should work with any range through the common range interface, support these queries, and print in A1 style (A1 or A1:B5). Selection, hyperlink and anchor code depend on this.

Today KK holds four ints, row1, col1, row2 and col2, zero based. It offers getters, set, copy(KK), getNrRows, isSingleCell and contains(row, col). copy reads the other object's fields directly, so it only accepts another KK. Callers that hold ranges through the LK interface, such as the selection's getAreaConst, cannot pass those ranges in. KK does not implement LK, so it cannot stand where an LK is expected either. I'll make KK implement LK and change copy to take an LK through its getters. I'll add constructors from four coordinates and from an LK so callers can build a range in one step.

The geometry belongs on the range itself, not in each caller. getNrCols mirrors getNrRows. isInvalid treats a range as holding no cell when a start is negative or a start passes its end. intersect(a, b) sets this to the larger starts and smaller ends and returns !isInvalid(). The one-argument form calls intersect(this, r). Aliasing is fine there because all four max/min values are computed as arguments before set writes any field. An empty intersection then leaves this inverted, which is what isInvalid reports.

subtract is the delicate one. If there is no overlap it returns a copy of this alone. Otherwise the strips above and below span the full column width, and the left and right strips are limited to the rows of the intersection. That gives up to four pieces that do not overlap and together cover exactly this minus r. subtract takes an LK, but intersect takes KKs, so I wrap r in a new KK rather than add an LK overload of intersect. Edge cases to pin down: r covers this completely and the result is an empty array; r touches only one edge and there are three pieces; r sits strictly inside and there are four pieces; r shares one corner and there are two.

equals compares the four coordinates against any LK, so a KK equals another implementation with the same bounds. hashCode combines the fields with a factor of 31. The catch is that equality is only symmetric if other LK implementations compare and hash the same way. I should check them, or at least not rely on mixing types in one hash set. contains(LK) checks both corners with contains(row, col). For a rectangle that is enough.

toString fills a BI.T_2 through IA.formatArea with all the flags false, probably meaning relative references and no sheet name. I still need to confirm that formatArea prints a single cell as A1 and not A1:A1, as the doc comment promises.

Further checks: callers of copy(KK) still compile, since KK is now an LK. Every LK method KK must provide needs checking against the interface. Code that puts ranges in collections, for example the sheet's list of hyperlink areas, may now behave differently under value equality, and that needs a look. Tests should cover intersect in both forms, including disjoint and touching ranges, the subtract cases above with the pieces' union and disjointness, equals and hashCode agreeing for equal bounds, contains(LK) on partly inside ranges, and toString for one cell and for an area.